The test for converting links of the platform's web site builds its own stripped-down application. It wires dependencies by hand, constructs the converter directly and invents an evaluations module with id 4. So it checks a setup the shipped app never has: a broken binding of the converter, or a different module list for a real company, would go unnoticed. I want this test to run against the app as a signed-in user actually has it, with the seed company's modules. It should still check that the same test opens in every app state, and that an unknown link goes where the site's root goes.

Today the test declares a nested TestApp that extends BaseApp and adds a DependencyContainer providing a Context, a ModuleManager over a fresh Router, both IsUnitedBuild flags set to false, the configuration DaoProvider, and the two web-URL deeplink providers. The test pushes a ConfigurationModule with id 4 and type "evaluations" into ModulesProvider, calls WebUrlConverterImpl() itself, and asserts three things. For KILLED_APP the link goes to evaluations/4 with isReplaceScreen=true. For MINIMIZED_APP and OPENED_APP it goes there with isSkipHomeScreen=true. A shop link in OPENED_APP comes back as the bare site address.

The problem is that none of this is the real app. The container is a copy of bindings that the production assembly may provide differently. The converter is built by hand rather than resolved as WebUrlConverter. The module list has one entry that a real signed-in company never has. The test can pass while the shipped wiring is broken. The same hand-rolled TestApp pattern shows up in PushMessageTest, ServerCodeReactionsTest and LauncherActivityTest, and I am moving those off it in the same pass so that all of them run on one shared way of starting the app.

I run the test under SignedInApp with LazyApplication ON, so the application is not created before the test asks for it. An AppHost field starts it with startSignedIn(javaClass), and an @After calls host.stop() so no state carries over to the next test. The converter comes from AppHost.assembly().getInstance(WebUrlConverter::class.java), which means the interface binding itself is now under test. I considered keeping TestApp and only correcting the module data. That would still leave a second, drifting copy of the app's wiring in the tests, and that copy is the thing I want to remove.

With the seed company's data, the evaluations module has id 43803, so the expected URLs change to evaluations/43803/tests/42. The query parameters stay as before: isReplaceScreen=true from a cold start, isSkipHomeScreen=true otherwise. I add a comment naming where 43803 comes from, so nobody has to wonder about it.

The fallback case needs more thought. In the real app, the site's root may itself be turned into something other than the literal address, for example toward a start module. So instead of hard-coding "https://learn.example.org/1", I assert that an unmatched link converts exactly as the root converts in the same state. I run that check inside the loop for both running states. I also change the unmatched path from "shop/7" to "nowhere/7". That is probably safer, because a real company might have something a shop path could map to, and "nowhere" should match no module. I drop the old KILLED_APP-less standalone assertion, since the loop covers OPENED_APP.

The test should pin down the real module id in the converted path, the right flag per application state, and the equivalence between an unknown link and the root. The comment at the top also points to ElberexAppTest for the links opened from the launcher in each state. This test covers only the conversion. The launcher flow in each state is ElberexAppTest's job. I still need to check that the seed data used by startSignedIn really carries an evaluations module with id 43803.